In the messages panel, the request/resources editor keeps showing the editor built for the first event list. Selecting a different event list leaves that stale editor in place. Each selection should get a fresh editor bound to the newly chosen events.

Today `select` in `PanelMessages` stores the new `ListEtEventInfo` in `events`, calls `fullUpdate()` and then checks whether `events` is non-null and non-empty. The `panelRequest` field is created lazily by `getPanelRequest()` and then reused for every later selection. As the comment I'm adding says, PanelEt makes a resources editor for each use. So the cached panel is probably tied to whichever events it was first built for, and switching the list never rebuilds it.

I plan to drop the cached panel when an event list is selected. I'll take its parent container, remove `panelRequest`, null the field, add a new `getPanelRequest()` at `BorderLayout.CENTER` and call `revalidate()`. I'd rather do this than try to update the editor in place, because the editor isn't meant to be reused. This needs `java.awt.Container`. It assumes the parent uses a BorderLayout with the panel in CENTER, which I still need to confirm where the panel is first added. A test should check that after selecting a second event list the parent holds a new panel instance in CENTER and no longer the old one.